If a calendar, temporary or charger profile is active and I leave a location whose rule is set to bring back the previous profile, the profile waiting to apply next gets replaced by a value taken from a query column. It should stay as it was. Geocoder failures are also swallowed without any log entry, and cursors are reassigned without being closed, so they leak.

When no direct lat/lon rule matches, LocationLookupRunnable reassigns `cursor` to the result of `queryWhatNextByPositionType1(prevLatLong)` and never closes the old cursor. When the what-next result is type 1 (reapply the saved profile) and `ProfileActivatedBy` is Calendar, Temporary or Charger, it writes `cursor.getInt(0)` into ThenApplyProfile. Column 0 is the result type, not a profile id, so this overwrites the profile already waiting. The type-1 intent is "go back to the previous profile", and under a locked profile that previous choice is the one already in ThenApplyProfile. So I write back `prefs.getInt("ThenApplyProfile", 0)`, which keeps it unchanged. I don't look up a profile id from another column.

I close the cursor before reassigning it. The same pattern exists in the wifi-scan receiver, LocalServiceRules and the save-location listener, and I fix it there too. The empty Geocoder catch gets a logError call. The tests should check that after a calendar profile becomes active, entering and then leaving the location (and the wifi network, for the scan case) leaves the entered rule's profile id in ThenApplyProfile and applies nothing.